The popup that shows the global navigation's toast message is built with XPopup.Builder calls that have opaque one-letter names like U, M, N, O, Y, t and L. This is unreadable, and it breaks wherever those names don't match the real library API. Each option should say what it does, and the dialog must behave exactly as it does today.

When getSpecifi_status() returns 1, the code builds a TipDialog from getToast_message() and shows it through an XPopup.Builder chain. The chain passes true to U, false to M, false to N, false to O, true to Y, then calls t(dialog) and L(). The same pattern appears in OpenClassSdkFragment, ShuaTiFragment and ExamTypeActivity. That points to a consistent mapping onto XPopup's real builder methods: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, enableDrag, asCustom and show. In ExamTypeActivity, e0 maps to moveUpToKeyboard, and D and q on the popup map to isShow and dismiss.

I keep the argument values and call order exactly as they are, so the dialog still gets destroyed on dismiss, ignores back presses and outside touches, shows no shadow background, and allows dragging. The only thing that changes is naming. Other callers across the project probably use the same letters and still need a look. A manual or UI check should confirm the toast dialog appears once and can only be closed from inside the dialog itself.